Tests that open MainTabActivity leak state into one another, because its static fragment list and current-tab index survive from one test to the next. Each test should start from a clean main screen, so that the new flows that begin at the main tab behave the same whatever ran before them.

Right now TestApplication.onCreate walks the SINGLETONS table, finds each static field by reflection under com.auto.fabestcare and sets it to null. That covers utilities and DAO, but not MainTabActivity. Its static mFragments and curentlay probably keep the previous test's fragments and selected tab, and the circle tests now start from Env.launch() and click through the main screen. So I add both fields to the table rather than writing a separate reset for one activity, which keeps all reset state in one list.

curentlay is probably an int. Field.set(null, null) on a primitive field throws, and that would surface as an AssertionError out of onCreate. So I set primitive int fields to a boxed 0 and every other field to null. Other primitive types would still fail, but none are listed. A test should launch the main tab twice, in separate tests, and check that both start on the default tab with freshly built fragments.